In the Frames activity, two local variables have names that say little about what they hold. One is the loop variable in the recursive directory-deletion helper; the other is the stream used to read the picked image. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In deleteDir, the loop over dir.list() calls each entry str and passes it to new File(dir, str) for the recursive call. Further down, the image URI from the intent is opened through getContentResolver().openInputStream into a local called istr, which is then handed to BitmapFactory.decodeStream. Neither name tells a reader what the value is. I'll rename the loop variable to child, since each entry is a child of the directory. I'll rename the stream to imageStream, since it carries the picked image. This is a pure rename inside each method body. Nothing outside these scopes refers to the locals, so no other code needs to change.

I am deliberately not touching the logic around them. That means the null-initialised stream, the catch that only prints the stack trace, the stream not being closed, and the unguarded loop over children all stay as they are. Mixing fixes into a rename would hide the intent. A test should only confirm unchanged behaviour: a nested directory is still fully deleted, and the image still decodes and resizes to the frame's dimensions.